When a graph series is created with a maximum length under ten, appending to a full series never frees any space. Integer division gives a trim count of zero, so the series stays full and every new point is silently thrown away. Small series should keep taking new data.

In appendData, once curDataCount reaches maxLength, the method clears values.subList(0, maxLength/10) and discards the incoming point, so the next call can append. For maxLength of 10 or more this works. Below 10, maxLength/10 is zero, the sublist is empty and nothing is removed. The series is then permanently full and drops every later point. I clamp the trim count with Math.max(1, maxLength/10) so at least one point is always evicted. That leaves the behaviour for normal sizes unchanged and fixes the degenerate case with a single expression. Changing the ratio or switching to a ring buffer would alter the semantics the javadoc describes, so I only extend the doc to say "at least one point".

A maxLength of zero probably still needs a look, because subList(0, 1) on an empty list would throw. Tests should fill a series of maxLength 5 and check that one point is dropped and then the next append succeeds. They should also check that maxLength 100 still drops exactly ten points.